The streetcar connections screen works, but its code is hard to read. The popup menu item for "Contact us" sits in a variable named as if it were an alarm. The intents that open child screens carry scattered numbered names like intent1, intent4 and intent10. The analytics item-name key is a hand-typed string. A reader should be able to follow this class without decoding leftover names. This cleanup must not change the screen's behaviour: the same screens, the same extras, the same menu order and the same analytics event.

Right now New_StreetcarConn does three things. It opens the Peachtree Center rail station screen through the parent TabGroupActivity. It logs a select_content analytics event in LoadAnalytics. It builds a quick-action popup menu in PopupMenu. The behaviour is fine. The trouble is the naming. The "Contact us" action item is stored in a variable called alarm, which looks copied from some other screen and misleads anyone reading it. It gets setSticky and addActionItem calls under that wrong name. The menu listener builds intents called intent10, used twice in sibling branches, and intent1. Other branches in the same chain already use plain intent. The station click handler uses intent4 plus a temporary text variable that is read only once.

I plan to rename alarm to contact at its declaration, at setSticky and at addActionItem. Every intent goes to plain intent, since each one lives in its own if/else block or click handler and can't clash. I'll inline the "Peachtree Center" literal straight into putExtra. I thought about pulling the station name and the child-activity keys into constants. They are each used once, though, and the keys passed to startChildActivity ("Contactus", "Settings", "New_BreezeBalanceCheck" and the rest) may be looked up elsewhere in the tab group. So I leave those strings exactly as they are. I also leave the inconsistent "BusScheduleInfo1" key for App Info alone, because renaming it could change back-stack behaviour I haven't checked.

For analytics, I'll swap the literal "item_name" for FirebaseAnalytics.Param.ITEM_NAME, matching the FirebaseAnalytics.Event.SELECT_CONTENT constant already used two lines below. As far as I know, that constant's value is "item_name", so the bundle key doesn't change. I should confirm this against the SDK version the project depends on before relying on it.

There are a few edge cases to keep in mind. Scope is the main one. Renaming intent10 and intent1 to intent only works because each declaration is block-local in its else-if branch, and the existing App Info and Trip Planner branches already prove that pattern compiles. The "Contact us" and "MARTA Connect" items still share ID_UP with tripplan and balance. The listener dispatches by title rather than ID, so that doesn't matter here. I'll keep it as it is and not mix unrelated behaviour into a rename. A "Settings" branch exists in the listener, but no Settings item is added to the menu. That stays as is too, and whether it's dead code needs a separate look.

Nothing outside this class should need to change. The variable names are local, and the extra key "Station", the value "Peachtree Center" and the child IDs all stay the same. The getParent() casts to TabGroupActivity are also unchanged, so the hosting requirement in the existing comment still holds.

For verification, the tests should check the behaviour. Clicking the station button should start New_RailStationsInfo through startChildActivity with the ID "New_RailStationsInfo" and the extra Station equal to "Peachtree Center". Each menu title should route to the same activity class and child ID as before. The quick action should still hold five items in the order App Info, Contact us, Trip Planner, Breeze Balance, MARTA Connect, with App Info and Contact us sticky. The logged select_content bundle should carry item_name set to "Streetcar Connecting".